Rectangle handling in the PDF annotation and render code is split across several types that mean the same thing: an x, y, width and height. The highlight annotation works in one of them, while the text-markup base class, the free-text annotation and the selection tools use others. The highlight annotation's overrides and quad handling therefore do not line up with what its base class and callers expect. I want the annotation, render and selection code to share one rectangle type, so that rectangles move between them without conversion and highlights keep the same bounds, padding and drawing as today.

The highlight annotation is written against `IntRect` throughout. `getPrimitives`, `adjustBounds` and `getBoundingRect` take or return it. `getContent`, `adjustBounds` and `getBoundingRect` iterate vectors of it from `getQuadRects` and `getQuadBounds`, and `getStream` holds its bounds and bbox in it. The class extends `TextMarkupAnnot`, which declares its quad vectors and its overridable methods in terms of `Bounds`. `FreeTextAnnot` also uses `Bounds`, and `LineSelectionTool` builds a `RenderRect` from an annotation's bounds. So an `@Override` taking `IntRect` cannot match a base method declared with `Bounds`, and the quad vectors probably disagree on element type as well.

I'm folding all of these into a single `XYRect` in the render package. The other route the code suggests is to keep every type and add conversions at the seams, such as wrapping `Bounds` into `IntRect` at each override. That keeps three names for one concept and adds a copy at every call. It also leaves each new subclass to pick a type and get it wrong the same way. Every use here only reads or writes `x`, `y`, `width` and `height`, so a single type with those int fields covers everything.

In this file the work is mechanical, and the arithmetic must not move. `getBoundingRect` still starts its min/max scan from `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. It still builds the union with the +1 that makes the extent inclusive of both edges, passes it through `transformRect`, stores it, and then defers to the superclass. When the source string isn't available it still returns an empty rectangle from the no-argument constructor. `adjustBounds` still compares all four fields against the current bounding rect, pads only on an exact match, and hands any other rect to the superclass untouched. `getPrimitives` still derives `bounds` from `Annotation2.rectFromEdges` with the same pads and the 0.5F argument.

The new type therefore needs public int `x`, `y`, `width` and `height`. It needs a no-argument constructor, a four-int constructor and a copy constructor, which `LineSelectionTool` uses on `getBounds()`. Beyond this file, these all need a look to confirm they now speak the new type: `Annotation2.rectFromEdges`, `transformRect`, `storeBoundingRect`, `buildFormXObject`, `getBounds`, `getQuadRects`, `getQuadBounds` and the superclass `adjustBounds` and `getBoundingRect`. So do `PdfMath.normalize`, `readRect`, `toViewRect` and `Annotation2.createHandleRect`. `LineSelectionTool` switches its document type to `Annotation2` in the same pass. Any leftover imports of the old names will show up as compile errors, which is the check I want.

There is one edge to watch. The `TextMarkupAnnot` constructor casts raw `Vector` elements to the rectangle type. Callers that still put an old rectangle into `quadPoints` would fail at runtime, not at compile time, so I'll search for anything constructing those vectors. The loops here that read `quadRotations` alongside the quads are indexed by position and don't depend on the element type.

A test should pin down that behaviour is unchanged. For a highlight with known quads, `getBoundingRect` should return the transformed inclusive union. `adjustBounds` should pad when given exactly the current bounding rect and pass any other rect through unchanged. `getContent` should emit the same operator text as before. With no quads, the min/max sentinels stay in place and the result should be checked too. A compile-level check that `HighlightAnnotation`'s overrides bind to `TextMarkupAnnot`'s methods is the main thing the rename fixes.